The lesson video screen has several small but visible bugs. A delayed UI update after a segment can hide the play controls even when the video is already playing again or the user has moved on. Exercise text fields keep leftover text from the previous exercise when the new one lacks a second line or a Chinese translation. Drag-fill items whose text ends with a trailing "^" crash the screen. In drag-fill, tapping a filled row does not reliably bring back the right word chip when the same word appears more than once. The audio player is also never released when the screen closes. All of these should behave correctly.

The screen reuses the same views for every exercise and drives much of its UI from delayed runnables. So most of these bugs come from state that outlives the moment it was meant for. The clearest case is the Handler().postDelayed callback: when it fires, it hides play_ll and shows the image play controls unconditionally. If the user has resumed the video or jumped to another segment in the meantime, that callback rearranges the UI for a situation that no longer exists. I want it to check video_view.isPlaying() and whether current_index still equals finalI. If either says the moment has passed, it only shows img_play_rl and img_play_ll, hides lxll_iv and returns without touching play_ll. Cancelling the runnable would also work, but it would mean tracking Handler instances across the class. A guard inside the callback is local and easy to reason about.

The stale text issues share one cause. tv2_e1, tv3_e2 and tv2_e4 are only written when there is content for them, so an exercise without a second part or without question_zh shows whatever the previous exercise left behind. The fix is to always assign them: an empty string in the else branches for tv2_e1 and tv3_e2. For tv2_e4, I assign the question_zh that was just set to "", because that view is hidden until an option is tapped and then made visible, and it would otherwise reveal old text.

The drag-fill parsing crash comes from String.split dropping trailing empty strings. An item like "word ___^" splits into one element, so indexing [1] throws. That null check never helped, because split never yields null entries. Passing a limit of -1 keeps the empty trailing part, so S4 becomes "" instead of crashing. I still need to confirm that the enclosing branch is only entered when the item actually contains "^". With no separator at all, index 1 would still be out of range.

For the chip restore, the loop matches any child whose tag equals S2, including chips that are already visible. With repeated words it can land on a visible chip, clear S2, and leave the chip the user actually placed hidden for good. Requiring getVisibility() != View.VISIBLE means the first hidden chip with that word comes back, which is the one that matters. The comment above the handler does not match even the old behaviour, since clearing S2 after the first match stops any further chip from matching, so it needs rewording.

Finally, mediaPlayer is never released, so I add onDestroy to release it and null the field. Other code that posts to mediaPlayer later probably needs a null check, which I should look for. For tests, I would pin down these cases: an item ending in "^" parses with empty S4; two identical chips restore exactly one; switching from an exercise with a translation to one without leaves the fields blank; and a delayed callback firing after a segment change leaves play_ll as it was.